When the device bridge reports a geocoded address to the web page, any part the geocoder leaves out (province, city or district) reaches JavaScript as the literal text "null". Pages then show or store "null" as a place name. Missing parts should come through as empty fields.

Today, jsString runs its input through String.valueOf before escaping it character by character. A null from getAdminArea, getLocality or getSubLocality therefore becomes the four letters "null". The comment above those getters even admits this. On the JavaScript side that value can't be told apart from a real place name. Geocoders often omit the sub-locality and sometimes the admin area, so this is a common case, not a rare one.

I could guard each getter at the call site, but jsString is the single funnel every value goes through. Mapping null to an empty string there covers any other field passed the same way, and it leaves the escaping loop alone. I'll also update the comment so it no longer describes the old behaviour. A test should check that a null input produces an empty string and that a non-null value is escaped exactly as before.